Several parameter and local names are misleading. In TabFragment.setFragment the parameter carries a member-style prefix and is copied into a pointless alias. Listener callbacks name their boolean `status2` or `isLoadMore` where it actually means success. Rename these so readers and implementers aren't misled.

In setFragment the parameter is called mFragment, a prefix that suggests a field, and it is immediately copied into a local mFragment_ that is never reassigned. Both the add and the replace branch pass that copy. I rename the parameter to fragment, drop the alias, and pass fragment straight through. Behaviour does not change: the lastFragmentName lookup still picks add or replace, the back stack name is still recorded only on the first add, and the queued pop stays where it is.

The same cleanup covers the callback interfaces. PlugStatusListener.onPlugStatus takes status2. HistoryCallbackListener and CommonListener name their boolean isLoadMore, though it means whether the request succeeded. These become success and isSuccess, and the CommonListener doc comment is rewritten to match. Java parameter names don't affect overriding, so implementers still compile. Their own parameter names and any logic that treats the flag as load-more still need a look. There is nothing new for a test to pin down. Existing fragment-navigation tests should still pass.